In ActiveDegreePage, two local variables have names that are unclear. The byte array that holds the serialized active-degree state before it is written to record 1 of the RMS store is called data2, although no first "data" exists near it. The x coordinate where the progress bar's fill stops is called sortLineEnd2, which looks like a copy of a sort-line boundary rather than the end of the score-proportional fill. I would like both renamed to say what they hold, so the save routine and the progress-bar drawing are easier to follow. Behavior must stay exactly the same.

The save routine writes curMonth, curDay and needsReload into the ACTIVE_DEGREE_RMS output stream. It turns the stream into a byte array with dos2DataArray, closes the stream, and then opens the RMS and calls setRecord on record 1 with that array. The array is named data2, which suggests a sibling "data" that has a different meaning. Nothing around it needs that distinction, so I rename it to data. I still need to check that no other local called data is in scope in that method, so the new name does not shadow or clash with one.

The drawing code clamps activeDegree to at most 100 and gets the fill end as sortLineStart + (lineWidth - 2) * score / 100. The comment already gives an example: lineWidth 400 and score 50 give 199 px. That value is currently named sortLineEnd2, which reads like a second sort-line boundary. It is really the right edge of the filled part. Later the code reuses lineWidth as the fill width by subtracting sortLineStart from the fill end. When that width is at least barLeftW, it draws the left cap at sortLineStart and the mirrored cap at the fill end. It then tiles image 640 from sortLineStart + barLeftW, and when a tile would run past the fill end it draws the last tile flush against that end and stops. I rename the variable to fillLineEnd in the declaration and in every place it is used: the width calculation, the right cap, the loop condition, the overflow check and the last tile's x.

I keep this to a pure rename. I considered also giving the reused lineWidth its own name, but that widens the change past what was asked. I considered tidying the clamp too, and that would risk changing the arithmetic. Integer division order stays exactly as it is.

Before finishing I search the method for any leftover sortLineEnd2 or data2, since a missed use either fails to compile or points at the wrong variable. No other file uses these locals. Any check should confirm that behavior is unchanged. The saved record bytes should be identical for the same month, day and reload flag. The bar should draw the same at scores 0, 50, 100 and above 100, and at a fill narrower than barLeftW.